The cursor binders that fill media items from the local database no longer build. The model classes they write into (title lists, movies, discs with their box-set and cover info, and the crew of movies and series) now expose plain Kotlin properties, but several binders still call the old Java-style setter methods for own-creation, YouTube trailer, box set, multilinguistic, media type, personalized cover and disc-connected. The binders should compile against the current models and keep filling exactly the same values as before, so that items loaded from the database are unchanged.

Each binder here looks up its column with getColumnIndex, writes only inside an index != -1 check, and switches on itemType. Only the matching type is cast and written: TitleListItem takes own-creation and multilinguistic, Movie takes the YouTube trailer, Disc2 takes the box-set flag on boxSetInfo, the media type, and the personalized flag on cover, and the crew of a Movie or TvSeries takes the disc-connected flag. Every other type falls through without an error, except in ExtraFeaturesBinder, whose else branch is a TODO. All the writes use setter calls such as setOwnCreation, setYoutubeTrailer, setBoxSet and setDiscConnected.

Those owning classes are now Kotlin classes with mutable properties. From Kotlin code, the accessor of a Kotlin property cannot be called by its getter or setter name, so these calls no longer resolve. The same move is happening in the neighbouring binders: PurchasePlaceBinder, PurchasePriceBinder and PurchaseCurrencyBinder switch to item.itemType, item.crew and ItemField.columnName, and ParentIdOnServerBinder assigns boxSetInfo.parentIdOnServer directly. The fix here is the same: plain property assignment, which for example gives ownCreation, youtubeTrailer, boxSetInfo.boxSet, multilinguistic, mediaType, cover.personalized and crew.discConnected. I need to confirm each name against the model declarations, especially the Boolean ones, because a property declared as isBoxSet would be written as isBoxSet and not boxSet. I will not add back setter functions on the models just to keep these call sites unchanged. That would duplicate the properties and go against the direction the other binders are taking. Where a model still defines a real function, as PersonalTypeBinder's crew.setPersonalType appears to be, the call stays as it is.

The behaviour has to stay exactly the same. The Boolean conversions keep the == 1 comparison, so only a stored 1 gives true, and 0, 2 or -1 give false, as the comments say. The casts also stay, so a DISC item that is not a Disc2 still throws, as before. One thing to check is nullability. cursor.getString can return null, so youtubeTrailer and mediaType should be nullable String properties. If either is declared non-null, assigning a null platform value fails at runtime instead of storing null, and I would want to know that before relying on the assignment.

Other files in the project probably still call the removed setters as well. Once this file compiles, a full build will show any that are left, and I will fix them the same way.

Tests should cover each binder. With the column missing, nothing is written. With the matching item type and a stored 1, the flag becomes true; with 0, 2 and -1 it becomes false. For string columns, the value is copied as read, and a null column gives null. Item types outside each binder's branch are left untouched. Finally, ExtraFeaturesBinder should still reach its TODO for types it does not handle.